Importing answers has two problems. When an answer's exercise carries a reference that doesn't resolve to an exercise, the answer gets no exercise, even though a lookup by exercise id, issue and exercise group could find it. Separately, clearing an answer's old links can leave the links iterator open if something throws partway through. Imports should resolve exercises whenever possible and always release the iterator.

When the importer clears an existing answer's links, it walks a CloseableIterator from answer.getLinks(). It removes each link and calls update on the answer DAO, and only closes the iterator after the loop. If removeLinksObject or update throws, close is never reached, and the underlying database cursor probably stays open. Wrapping the loop in try/finally fixes that without changing how links are removed. The null check stays inside finally because it costs nothing.

The exercise lookup only falls back to manager.fetchExerciseWithId_issue_exerciseGroup(exeId, issue, eg) when exercise is null and ref is empty. If a ref is present but the earlier ref-based resolution finds nothing, exercise comes back null and the answer is orphaned. Dropping the ref condition makes the id/issue/group lookup run whenever nothing was resolved, and it still doesn't override a ref match. Tests should cover a ref that resolves, a ref that doesn't resolve but has a matching id, and an empty ref. A further test should make update throw mid-loop and check that the iterator is still closed.